The push module's swappable logging utility is named Logger2. The "2" suggests a second or temporary version and tells readers nothing about what the class is. It should simply be called Logger across the module and its callers, with unchanged behaviour. That makes the logging entry point obvious to anyone reading or wiring it up.

Right now PushMessageDatabase logs its insert path through Logger2.debug: the msgid being inserted, the resulting row, and any exception message. Many other places use the same static helper. CommonPushHandler, MessageDispatcher and PushClientDelegate call its debug and error methods. CommonPushFacade.setReporter and PushInitializer install a StringListener through Logger2.setLogger, and AndroidLogger's comments refer to it by name. Nothing is wrong with how it works. The problem is only the name.

I'm renaming the class itself to Logger, including its self-reference in setLogger, rather than keeping Logger2 and adding an alias. That way there is one name and no leftover wrapper. In this file that means swapping the import and the three debug calls. The messages, the CONFLICT_ABORT insert and the row >= 0 return all stay exactly as they are. Every caller has to move in the same step, including the fully qualified references in PushClientDelegate and CommonPushFacade and the comments in AndroidLogger. Any spot still using Logger2 will simply fail to compile, so a build catches stragglers. I also still need to check whether any external consumer calls Logger2.setLogger. As for tests, one should confirm that a listener installed through Logger.setLogger still receives debug and error output, and that passing null silences it.